The generated data-binding classes no longer match the names the view models and callback interfaces now use. The header back-icon callback is `_internalCallbackOnRun`, and the dimension helper is `getDescriptionHeight`. The bindings must be brought in line so the project compiles again and the back icon and spacing keep working.

In this binding the header back-icon callback is still implemented as `_internalCallbackRun(int sourceId)`. It reads `mViewModel` through the `BaseViewModel` type and does nothing when that is null. In the block guarded by `dirtyFlags & 0x60L`, the binding calls `viewModel.getDimensionWithNavBar(dimenResId)`. The sibling bindings are moving to `_internalCallbackOnRun` and `getDescriptionHeight`, so the callback interface and `BaseViewModel` have probably been renamed. That makes the old names stale here: the override no longer lines up with the Runnable callback, and the getter call no longer resolves.

The smallest fix is to rename only. The null check, the dirty-flag masks and `isPreselected`/`getIconColor` stay as they are. I keep the local `viewModelGetDimensionWithNavBar` so nothing downstream moves. I still need to check the other generated bindings and the callback class so they match. A test should confirm that tapping back still calls `notifyPrimaryAction` through the renamed callback, and that the dimension value still arrives when the view model changes.